The credit-person order list misbehaves in three ways. A fragment created without arguments has no store id. Tapping "last page" before any page count is known requests page zero. Once the pager is hidden, it never reappears when later results include paging info.

Today only the construction path described in the doc comment ("storeId is read once here") probably sets `storeId`. The no-argument constructor, which Android uses when it recreates a fragment, leaves it unset, so the person list would query without a store. I'll give that constructor its own read of `BaseApplication.instance.getStoreId()`. I'm not moving this into a lifecycle callback, because the existing comment treats `storeId` as fixed at construction.

`onLastPageClick` copies `totalPage` into `page` and reloads unconditionally. Before any paged response arrives, `totalPage` is probably still 0, so it fetches page 0. I'll skip the click unless `totalPage > 0`. The else branch hides `liner_page_layout` when paging info is missing, but the success path never shows it again. I'll set it `VISIBLE` right after `setData`.

A test should cover three things:
- A last-page tap before data loads sends no request.
- The pager comes back after a response without paging info is followed by one with it.
- A no-arg fragment carries the application's store id.